On the chat user detail screen, the "send message" button does not behave as its own action. It shares code 13 and the same listener type with "add friend", so both buttons probably do the same thing. Tapping "send message" should start messaging the user, while "add friend" keeps working as it does now.

In onInitViews, both sendMessage and addFriend get a ClickDispatcher(this, 13). The comment under sendMessage already says the two share code 13 but go through different listener types, so each code only has meaning inside its own listener type. The code does not match that comment: both buttons go through the same ClickDispatcher with the same code, so they reach the same branch, probably the add-friend one.

Changing sendMessage to a new code inside ClickDispatcher would also work, but the comment describes a split by listener type. So I give sendMessage a ClickActionListener(this, 13) and import it from clicks. addFriend stays on ClickDispatcher with code 13, and deleteFriend stays on its ClickDispatchListener with code 9. I still need to check that ClickActionListener's branch for code 13 does the send-message work for this fragment. A test should check that tapping sendMessage starts messaging without triggering an add-friend request, and that tapping addFriend still adds the friend.